Fragments across the app extend differently named base fragments from several packages, and each one names its binding and view-setup hooks differently (initViews, initView, setupViews, inflateBinding, createViewBinding…). Screens should share one fragment base with consistent lifecycle hook names, so MVP fragments behave predictably and are easier to maintain.

VideoListFragment currently extends ui.BaseFragment and overrides initViews and inflateBinding. Other fragments use app.base.BaseFragment, or they implement initView, setupViews, onViewCreatedReady or createViewBinding. Each base probably runs its hooks in a slightly different order, so I can't tell at a glance when the binding or the presenter exists. I'm consolidating on a single base.BaseFragment. It calls createBinding, then createPresenter, and attaches the presenter through BasePresenter.onViewAttached. It then calls onViewReady from onViewCreated and detaches the presenter in onDestroyView.

For this fragment I only switch the import and rename the two overrides. The bodies stay as they are. createBinding still sets recyclerView from binding.videoList, and onViewReady builds the adapter and layout manager after the binding exists, which the new order guarantees. Every other subclass needs the same renames, or its @Override will fail to compile. A test should check that onViewReady sees a non-null binding and presenter.